In PlayManager, the size check that logs a local file much smaller than its expected full size stores its message in a local variable named `msg1`. The suffix is odd because the block has only one message. Rename it so the code reads cleanly, with no change to what is logged.

When `localSize` is below 97% of `fullSize`, the check builds a diagnostic string and passes it to `SendLog.always` under the "localSizeDifferent" tag. The string holds local and full sizes, the integer percentage, the server size, the bitrate, the file name from `music.filePath`, the music name and `music.rid`. It is stored in `msg1`. That trailing "1" suggests a second message that does not exist in this block, so the name only confuses readers. I'll rename it to `msg` and leave the concatenation and the log call exactly as they are.

The variable lives only inside this if block, and the block ends after the log call, so nothing else refers to it. There is no clash with another `msg` in that scope, though a quick compile will confirm that. Behavior stays identical: same threshold, same tag, same text. A test only needs to show that a short file still produces the same logged string.